Android TV support in the remote is not finished. Nothing pairs a new TV: the TV should show a code, the user enters it, and later connections should need no code. The main screen also cannot send keys or launch apps on an Android TV. The connection class is still wired to helper types that the rest of the app probably does not use for analytics or device state. I want a user to pair a TV once and then control it from the main screen. Connect, failure and key events should still reach Firebase Analytics under the same names.

The Android TV connection class is the one piece of this feature that already exists. On a failed connect it calls `setConnected(false)` on its callbacks and logs an analytics event built from `eventPrefix` plus "connect_failed". On success it starts the worker thread and posts a UI update to the owning `ListDeviceActivity`, but only if that activity is not finishing or destroyed, and then logs "connected". `sendKeyDown` and `sendKeyUp` each log a fixed "zz_" event. Every event name is cut to at most 40 characters before `logEvent`.

The new pairing task and the new `MainActivity` entry points talk to this class through `deviceCallbacks`, `keyStoreProvider`, `keepAliveTask` and `pendingKeyEvents`. The pairing task reports a failed pairing with `remote.deviceCallbacks.setConnected(false)`. So `deviceCallbacks` has to be the callback type the device list actually hands over, which is `RemoteStateCallback` and not `DeviceConnectionState`. The local copy in `connect` changes type with it. The cast of `state.activity` to `ListDeviceActivity` stays as it is.

The analytics lookup goes through `AppContainer.getInstance()` today. The app's application object is `RemoteApplication`, and it exposes a static `instance` holding `firebaseAnalytics`. I read that field directly rather than keeping a separate container class in step with it. That field probably behaves like a Kotlin lateinit. The null branch therefore throws through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which replaces the `Checks` helper. That gives the same exception Kotlin callers would see if analytics were used before setup. The trailing `throw null` stays so the compiler knows the branch ends. Kotlin's standard library is already on the classpath, since `MainActivity` is Kotlin, so the import adds no dependency.

`StringConcat.concat` only joins the prefix and the suffix, so I use a plain `StringBuilder` append chain and drop that helper. I should still check what `StringConcat` does with a null `eventPrefix`. `StringBuilder` writes "null", and if the helper did something else, the event names would differ. The 40-character cut, the empty `Bundle` and the fixed "zz_send_key_down" and "zz_send_key_up" names all stay exactly as they are. Event names in the Firebase console should not move.

Other code has to agree with this. Whatever builds this connection must pass a `RemoteStateCallback`. `RemoteApplication` must set `firebaseAnalytics` before any connect or key event can run. Otherwise the first connect after pairing throws when it logs "connected" or "connect_failed". `MainActivity.sendKeyCode` calls `sendKeyDown` unless the action is `KEY_UP`, and `sendKeyUp` unless it is `KEY_DOWN`, so a null action sends both and logs two events. Once nothing else refers to `AppContainer`, `Checks`, `StringConcat` and `DeviceConnectionState`, they can probably go, but I need to search the project first.

Tests should pin down a few things. A prefix long enough to push the name past 40 characters must be cut to exactly 40. A missing analytics instance must raise `UninitializedPropertyAccessException` naming "firebaseAnalytics". A failed connect must call `setConnected(false)` on the `RemoteStateCallback`. The UI task must not be posted when the owning activity is finishing or destroyed. For `MainActivity`, each `KeyAction2` value should produce the expected down and up calls, and the toast should appear only when it is asked for and the action is not `KEY_UP`.